The saved gigs list shows the last package's price as a raw amount. The other gig lists show a formatted price, so the same gig can show a different "from" price depending on the screen. Saved gigs should show the cheapest priced package, formatted the same way as elsewhere.

Today SavedGigsAdapter takes gig.packages!!.last() and binds its currency symbol into subtitleView. It binds pkg.amount.toString() into titleView. So the figure depends on package order rather than price. A null amount also shows up as the text "null", and the amount is not run through the decimal formatting the other gig lists use. I want the package with the lowest non-null amount. I filter out null amounts and take minByOrNull by amount. If every amount is null, I fall back to last() so currency still binds as before. For the amount I use pkg.amount?.let { formatDecimal(it) }, so a null amount passes null to bindText instead of the string "null". When packages is null or empty, nothing is bound, same as now.

GigListAdapter is being aligned at the same time, to the symbol and the formatted first-package amount. Tests should check three cases. With unsorted amounts, the minimum shows and is formatted. With all-null amounts, the last package's currency still binds. With empty packages, nothing is bound.